The running pomodoro timer screen is out of step with the other pomodoro screens. It still registers fragment results, builds the toolbar-icon bundle and starts its lifecycle collection through Kotlin and androidx-ktx helper types. Each handler is wrapped in a lambda that casts to raw function and `Unit` types. It also refers to its two action buttons by left/right names that no longer match the binding.

It should use the same project result and bundle helpers as its sibling fragments, and pass its handlers directly. It must keep the same result keys, handler indices, button actions and STARTED-bound collection. This matters so the screen builds against the current binding and can be maintained like the rest.

Today `onViewCreated` does four things. It sends the host a "main_toolbar_navigation_icon" result whose bundle holds "visible" set to true. It registers listeners for "main_toolbar_navigation_clicked" and for the left, center and right FAB keys, mapped to `TimerBundleHandler` indices 0 to 3. It attaches `TimerClickListener` 0 and 1 to `leftButton` and `rightButton`. It then calls `collectOnLifecycle` at `Lifecycle.State.STARTED` with a lambda cast to `Function2`, which forwards scope and continuation into a static `PomodoroTimerFragmentCoroutineKt` function. Every result listener is a `(key, bundle)` lambda that constructs a handler, calls `invoke(bundle)` and casts the return to `Unit`.

Those wrappers add nothing. The handler objects are already callable, and the casts only exist to satisfy the `FragmentKt` and `Function2` signatures. The sibling result and start-timer fragments already pass their callbacks straight to a result helper. They start their collection by constructing the coroutine block with the fragment and a null continuation. This file is the odd one out. Its binding fields for the two action buttons are probably now named primary and secondary, so the old names need replacing as well.

I'll route everything through `ResultUtils`, which this file already imports. I'll use its result-setting call for the toolbar icon and its listener call for the four keys, passing each `TimerBundleHandler` directly. The bundle for the icon can be built by the project's bundle mapper from a key/value pair type in place of `BundleKt.bundleOf` and `kotlin.Pair`. I could keep `FragmentKt` and just drop the casts. But that would leave this screen using a different mechanism from its siblings, so the shared helpers are the better fit. For collection, I'll construct `PomodoroTimerFragmentCoroutine(this, null)` and hand it over directly, matching how `PomodoroStartCoroutine` and `PomodoroDelayedRefresh` are now created. `Intrinsics` moves to the project's own null-check helper, as it has in the neighbouring fragments.

The behaviour has to survive unchanged. The key strings and the index each key maps to must match exactly: navigation is 0, left FAB is 1, center is 2 and right is 3. The icon bundle must still carry the "visible" key with `Boolean.TRUE`. The primary button takes click index 0 and the secondary takes 1, which is the same order as the old left and right. Listeners are still registered on every view creation, and collection is still bounded by STARTED.

Some things around this file still need a look. `TimerBundleHandler` has to satisfy whatever listener type `ResultUtils.setResultListener` expects. The coroutine block class must exist with a (fragment, continuation) constructor and be accepted by `collectOnLifecycle`. The binding class must expose `primaryButton` and `secondaryButton`. I'll also check that the mapper's `bundleOf` accepts the pair type I pass.

A test should set up the fragment under a host and check several things. The host should receive "main_toolbar_navigation_icon" with "visible" true. Firing each of the four result keys should reach the matching handler index. Tapping the primary and secondary buttons should trigger click actions 0 and 1. Collection should run only while the fragment is at least STARTED and stop when it drops below that.